The generated binding for the recycler layout is built on a base class and methods whose names are unclear (an `i_2` base, a `c_2` component type, and methods like `U`, `S`, `X`, `P`, `Z`, `a0`). That makes it hard to read and keeps it off the standard AndroidX data binding API. It should subclass the library's binding types through their usual methods: `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Callers and the framework could then drive it like any other binding. Its behaviour must not change.

Today the public constructor maps the root view into four binding slots through `V2.i_2.W(rootView, 4, null, sViewsWithIds)`. It passes slots 2, 3 and 1 to the parent as groupTitle, recycler and moreBtn. It clears the tag on the root ConstraintLayout in slot 0, then calls `a0(root)` and `U()`.

`U` sets `mDirtyFlags` to 0x1 and calls `Z`. `S` reports pending work while the flags are non-zero. `X` accepts no variables. `P` clears the flags. These names say nothing about their roles.

Other bindings in the project are moving to `androidx.databinding.ViewDataBinding`, so I map each method to the library's named one:
- `W` becomes `mapBindings`, with a null component as its first argument, matching the null already passed to `this`.
- `a0` becomes `setRootTag`.
- `U` becomes `invalidateAll`.
- `Z` becomes `requestRebind`.
- `S` becomes `hasPendingBindings`.
- `X` becomes `setVariable`.
- `P` becomes `executeBindings`.
- The component parameter becomes `DataBindingComponent`.

The library base probably also requires an `onFieldChange` override. This layout observes no fields, so that override returns false. I keep the order of the slot casts exactly as it is, and update the comment so it names the new methods.

The parent class, `RecyclerBinding`, still needs a look. Its constructor must accept a `DataBindingComponent` and forward to `ViewDataBinding` in the library's argument order. Elsewhere `super(0, root, component)` turns into `super(component, root, 0)`, and the same swap probably applies there. Any remaining callers of the old short names also need to be found and renamed, or the build breaks.

A test should inflate the layout and check four things:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns false for any id.

The test should also confirm that groupTitle, recycler and moreBtn point at the views in slots 2, 3 and 1.